When a live channel has no source, its list row keeps whatever subtitle and audio badges a previously bound channel showed, because recycled views are never reset. Channels without a source should always show neither badge. That way the list stops showing misleading indicators.

In LiveItemAdapter's bind, the subtitle badge (imgSubtitle_) and the audio badge (imgRadio_) are only touched inside the item.getSource() != null branch. Inside that branch, each badge is set visible or GONE depending on the source. When the source is null, nothing touches either view. Since BaseQuickAdapter recycles holders, a row that earlier showed a channel with subtitles or audio keeps those badges when it is rebound to a source-less channel. The existing comment already admits this gap.

The fix is to give the null-source case an else branch that sets both badges to GONE. I considered resetting both views to GONE before the if. That would also work, but it writes both badges twice on each bind that has a source, and the explicit else mirrors how imgVideoBack is handled just above. The comment needs rewording to describe the new behaviour. A test should bind an item whose source yields visible badges, then rebind the same holder with a null-source item, and check that both badges are GONE.